The history training view state is out of step with the other history screens. It still extends a view-typed ScreenStateHolder, renders through a view-specific render method and returns a generic restorable state from restoreState. The other screens now apply their state to a plain MvpView through one shared save/restore contract. It should match, so the screen keeps its loading, content and date across recreation like the rest.

Today HistoryTrainingViewState is declared as ScreenStateHolder<HistoryDetailsView>, overrides render(view: HistoryDetailsView?) and returns RestorableViewState<HistoryDetailsView> from restoreState. The holder is no longer generic, and the common contract is now a ViewState with apply(MvpView) plus a ScreenState that adds saveState and restoreState. So this file needs to follow. The activity base calls getViewState().apply(this) and, when a saved bundle exists, restoreState(bundle).apply(this). I drop the type parameter, override apply(mvpView: mvp.MvpView?), and cast to HistoryDetailsView? at the top so the existing when-branches keep working unchanged. I alias state.ScreenState as RestorableViewState so the restoreState signature reads the same, now without the type argument.

A null view still reaches the safe calls, so LOADING, CONTENT and ERROR do nothing when there is no view. The checked cast throws if some other MvpView is passed, the same way HistoryRecordsViewState fails on a wrong type. restoreState still throws when the bundle lacks the state key. A test should round-trip saveState and restoreState and check that apply after recreation calls loadRoutine for LOADING.